The generated binding class for the stats row depends on an unclear local interface, `w2.a_2`, and an unclear helper, `w2.b_2.a`, where it should use the standard AndroidX view binding contract and child-view lookup. This sets it apart from the rest of the project's binding classes, which are being moved onto the library types. Code that expects a standard view binding cannot treat this one as such. The stats row binding should conform to the AndroidX view binding API and behave as before when binding its views.

Right now `StatsRowBinding` implements `w2.a_2`, and `bind(View)` finds each child through `w2.b_2.a(view, id)`. It looks up six views in nested null checks: `statsFirstText`, `statsSecondText`, `statsContainer`, `statsScrollView`, `statsThirdText` and `statsFourthText`. Only when all six are found does it build a `StatsRowBinding` from the root `ConstraintLayout` and those views. The local names are unclear. Sibling bindings such as `WorkoutTabsBinding`, `ProfileHeaderBinding` and `ImmersiveScrollBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class needs the same treatment to stay consistent.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and swap every `w2.b_2.a` call for `ViewBindings.findChildViewById`. I'll use fully qualified names, as `ProfileHeaderBinding` does. I'm keeping the nested null-check structure, the casts, the id order and the constructor call unchanged so that behaviour stays identical. Reworking the method into the labelled-break style of `ImmersiveScrollBinding` would be unrelated churn.

`ViewBinding` requires `getRoot()`, and `WorkoutTabsBinding` adds one explicitly. I still need to check whether this class already exposes a root getter with a compatible signature. If it doesn't, it will need one that returns `rootLayout`. Otherwise the code below the binder, which I haven't edited, probably just keeps its current shape.

I also need to check whether any other code still references `w2.a_2` or `w2.b_2` once all the bindings move off them.

A test should inflate the stats row layout and check two things. First, `bind` returns a binding whose fields and root match the views. Second, removing any one of the six ids still takes the failure path after the last null check, which is not among the lines I'm editing.